Chat history pagination in the private chat screen sometimes skips a page. When the user scrolls up quickly, two load-more requests can start before the first response arrives, so a page of messages never loads.

Opening an image from the chat has problems too. Every image in the gallery shows the metadata of the image that was tapped, not its own. The gallery list is also built while the message list may still be changing in the background.

Wanted: one history request at a time, with no skipped pages, and a gallery where each entry carries its own data.

Today `getNextMsg` guards against concurrent loads by reading `getIsMsgResponse().getValue()`. `getMsgListInfo` sets that LiveData with `postValue(true)`. `postValue` only schedules the update on the main thread, so `getValue()` can still return false for a while after a request has started. Two calls to `getNextMsg` in quick succession can both pass the check, and both run `++page`. One page number is then never requested. The comment above the guard already says the point is to stop the page advancing twice for one response, but the LiveData cannot give that promise.

I want a flag that changes at once and can be tested and set in one step. An `AtomicBoolean` with `compareAndSet(false, true)` in `getNextMsg` does both. Only the caller that wins the swap goes on to increment `page`. `getMsgListInfo` also sets the flag to true itself, because it is probably called from other places too, such as the first load. The flag must be cleared on every way out: in `fail`, in `error`, and on success only after `analysisPrHistory` finishes on the sub thread. That keeps the existing rule that the next page cannot start before the current one has been merged. I keep `isMsgResponse` and post it as before, because observers probably use it for the loading indicator. It just stops being the thing that decides whether a request may start.

The second problem is in the gallery builder. It loops over `showList` on a sub thread, but for each image it parses `msg.getMessage().getBody()`, which is the body of the tapped message. Every `RolloutInfo` therefore gets the tapped image's values, and only the URL or index can differ. Parsing `showList.get(i).getMessage().getBody()` gives each entry its own body.

The loop also calls `showList.size()` and `showList.get(i)` on a background thread. History parsing or new incoming messages may change the list at the same moment, which can throw an index error or mix up entries. I wrap the loop in `synchronized (showList)`. This only helps if the code that changes `showList` also locks on `showList`. That still needs a look: `analysisPrHistory` and the message-receive paths should take the same lock, or at least be checked. The UI posting and the `finalIndex` handoff stay outside the lock.

Tests should cover three things. First, two back-to-back `getNextMsg` calls with a pending request must advance `page` only once, and the second call must return false. Second, after `fail` or `error`, a later `getNextMsg` must be allowed again. Third, a gallery built from a list with several images of different sizes must give each entry its own dimensions, with the selected index still pointing at the tapped message.